The view-model tests for the store duplicate the end-to-end store flow test, so the same cashier and activation behaviour is checked twice, and the suite is slower and costlier to maintain than it needs to be. I want the store view-model tests trimmed to what the UI test does not already prove. The one thing only they check, that a pending order blocks further orders, should move into the UI flow test. The catalogue-loading check stays.

Right now the store view-model test class has at least four tests besides its setup. One checks that the catalogue loads with the user's account. payOnlineEmitsCashierAndLocksFurtherOrders checks the cashier URL, that a second payOnline is ignored while the first is pending, and that dismissPayDialog releases the lock. confirmPaidWaitsForUnpaidAndActivatesPaid checks the wait-timeout notice for an unpaid order, then activation and the reloaded account once PayStub.markPaid runs. The store UI test already opens the cashier, confirms an unpaid order, sees store_wait_timeout, then confirms a paid order and sees store_activated. So most of this is tested twice.

I'll drop both payment tests and the plan(id) helper, which only they use. The lock is the part I don't want to lose. So in the UI test I'll assert that every Alipay button is disabled while an order is pending. Its second step will also change: paying the first plan again should reopen the same pending order instead of creating a new one, and marking that order paid should lead to activation. This gives up a few narrower checks: that dismissing the dialog clears the lock, that busyShopId stays on the first plan, and that planClass reads 1 after activation. I accept that, but it is a real narrowing, and I'll note it.

Once the tests are gone, some imports in the class, such as PayType, assertNull and the R references, may be unused. That needs a look. The catalogue test and the signedIn helper stay. The VPN and sign-in tests get similar treatment: each keeps one path that runs end to end.